The error code 9027, reported when a server reply cannot be handled, is written as a bare number in many catch blocks. The collage menu presenter alone has four of these, and the login, feedback and agent screens have more. A reader can't tell what the number means. Changing it means hunting down every copy, and one can easily be missed. The code should have one named, shared definition that every screen uses.

Each network callback in CollageMenuActivityPresenter wraps its reply handling in a try/catch. The catch prints the stack trace and calls JUtils.ToastError(9027). In one of those blocks it also resets getView().dialogCollageRecord.flag to 0. The literal carries no meaning at the call site. Some sibling presenters even carry comments explaining that any exception ends in code 9027, which shows the number needs explaining. The config package already holds shared settings, so I'll put a named constant, JSON_ERROR, in URLConstant. Each catch block then passes URLConstant.JSON_ERROR, with an import of com.talvilia.box.blind.config.URLConstant. A private constant in each class would still leave the value copied across files, so one shared definition is the better home.

The constant must hold exactly 9027 and be an int, so ToastError resolves to the same overload it does now. It also needs to be a compile-time constant. Nothing else in the catch blocks should move: the flag reset and the getRefreshSubscriber().onError(null) calls elsewhere stay as they are. The same replacement applies to every other presenter and activity using the literal. The comments that still say "9027" probably need a look so they match the new name. A test can check that URLConstant.JSON_ERROR equals 9027. A project-wide search can confirm that no ToastError(9027) call remains.